The widget settings screen depends on a `common.withMutabilityFlag` import and an `app.resources.StringRes` import, and those locations are being retired across the codebase. The screen should build against the shared pending-intent flag helper and the generated string resources. The widget pin behavior must stay unchanged.

Right now `WidgetSettingsFragment` builds the pin-to-home broadcast intent by calling `withMutabilityFlag(false)` as an extension on `PendingIntent.FLAG_UPDATE_CURRENT`. That extension is imported from `common`, and the string resources come from `app.resources.StringRes`. Other files are already moving to `app.common.PendingIntentFlags` and to aliasing `app.resources.R.string as StringRes`, so this fragment's imports need to follow. `PendingIntentFlags` exposes `withMutabilityFlag` as a member function that takes the flags as an argument, not as an extension. That means the call site has to become `withMutabilityFlag(PendingIntent.FLAG_UPDATE_CURRENT, false)`, with the same flag and the same immutable choice.

I alias `R.string` as `StringRes` rather than rewriting every `StringRes.*` reference. That keeps the rest of the fragment untouched. I still need to check that every string it uses exists in the generated `R`. A quick check that pinning still yields an immutable `FLAG_UPDATE_CURRENT` PendingIntent would confirm the behavior is preserved.